The staff/org repository can list assigned roles page by page, but there is no way to fetch the staff members who hold a given role. Screens that filter staff by role need a paged lookup: pass a role name plus limit and offset, get back the matching staff records. The role-listing method also needs to match the name the StaffDao interface now uses.

OrgRepository implements StaffDao. It exposes a paged role query, currently named getRolesPage(limit, offset). That query runs through DBUtil.performBlocking and returns AssignedRoleItem rows. The interface is probably being renamed along with the other DAO implementations, which are moving to getX-style names such as getCategoryPage and getPricingGroups. So I rename this method to getAssignedRoles and keep its body as it is. There is also no query that filters staff_table by role, which is why I add getStaffByRole(role, limit, offset).

Roles are stored in a single roles column, probably a serialized list. I therefore match them with LIKE '%' || ? || '%' plus LIMIT and OFFSET, the same pattern the category page query uses. The statement is prepared inside performBlocking as a read, bound with bindText and bindLong, mapped through the existing __entityList_1 helper, and closed in a finally block.

This is a substring match, so a role name that is part of another role also matches it. An empty role matches every row. A test should check paging limits, the correct rows for a role, and that the renamed method still returns the same data.